The badges screen gives its methods names that say the opposite of what they do. The method that fetches and loads the badges is named as if it unsubscribes or cancels loading. The setup method for pull-to-refresh is named as if it subscribes to loading. This misleads anyone reading or maintaining the screen. The methods should be named for what they actually do, and the screen's behaviour should stay exactly the same.

The reload method is currently called unsubscribeLoading. It turns controller caching on or off to match readOnly, then registers a new callback and starts the fetch and load. Four places call it: onResume, the pull-to-refresh listener's onRefresh, onRightButtonClick, and onDialogResult when errorClose is true. The other method, subscribeLoading, only finds the PtrFrameLayout by IdRes.ptr_frame and wires it to the list through PullToRefreshHelper.setup. Both names get the direction backwards, so a reader would expect onResume to tear something down when it actually triggers a fetch.

I'll rename them to describe what they do: loadBadges for the reload and setupPullToRefresh for the refresh-layout wiring. A narrower fix would be a comment on each method, but comments already sit next to these calls, and the names would keep misleading people at every call site. This is purely a rename. The method bodies, the readOnly caching rule, and the errorClose condition all stay as they are. Both methods are private, so I only need to update their uses inside this class, and no other file should be affected. There is no behaviour change to cover with a new test. Any existing test of resume, refresh, or the right-button reload should still pass unchanged.